The care-plan subscription test drives the app in ways a user never could. It sets the bottom navigation's selected item directly and calls performClick on views. It reads a status line or a success title from TextView.text, so it passes even when nothing is drawn or hit-testable. The start-to-finish tests are meant to check what a person sees and taps. This one should switch tabs and press buttons through real taps, and it should judge the status and the cancellation message by the text actually on screen, under rendering that lays out and draws views.

Right now CarePlanSubscriptionsTest opens the Profile tab by assigning selectedItemId on the BottomNavigationView. It opens My subscriptions and every later target through View.performClick. It reads the subscription status by casting the view with id subscriptionStatusView to TextView and taking its text. It confirms the cancellation by searching for a TextView whose text equals cancel_renewal_success_title. None of this proves the user could reach or read those views. A view with zero size, hidden under another one, or never drawn still answers performClick, and a TextView still carries its text.

The companion tests being reworked alongside this one, ShopStartJobsTest and CarePlanPurchaseFromStartTest, move to StartedApp.tap and StartedApp.textOnScreen and run under GraphicsMode NATIVE. I want this test to match. Native graphics gives real layout and drawing, which is what makes a tap and a read of on-screen text mean something. So I add the GraphicsMode annotation on the class. Tab switching becomes a tap on the profile item's view inside the bottom navigation, found by its id. Clicking item_subscriptions and the clicks inside the click helper all go through StartedApp.tap. I keep the helper's walk up to the nearest clickable parent, because the tap still has to land on what handles the touch.

For reading, status now finds the view and takes StartedApp.textOnScreen of it, expecting a single string. singleOrNull gives null when there are none or several. The existing idleUntil checks, non-empty and equal to food_supplements_subscription_canceled, then simply keep waiting instead of matching a stray partial string. I still need to confirm that textOnScreen on a single TextView returns exactly its visible text as one entry.

The cancellation title is harder. It probably sits in a dialog window, and its text may not be a TextView child that equals the string outright. So I check whether the string appears in textOnScreen of any of the activity's windows. That needs the window list on its own. I pull the decor-view collection out of the find helper into a windows function: the activity's decorView plus each DialogFragment's dialog decorView, recursing into child managers of added fragments. find then calls it. That keeps one definition of "what the user can see" for both searches. I keep the visibility filter in find, so hidden views still don't match.

I considered teaching find itself to compare on-screen text. But find is also used by id and by exact TextView labels to pick tap targets. Mixing the two uses would blur what each check means, so a separate window-wide text check is cleaner.

The test should still pin down the whole flow. Profile tab, My subscriptions, the "Supplements, monthly" entry, a non-empty status, cancel and confirm, the success title visible in some window, then after back the canceled status. If the bottom navigation item or the subscription button isn't actually tappable on screen, the test should now fail rather than pass silently.